Tests that share one process drop taps now and then. The app's tap guards keep the time of the last tap in statics. Robolectric starts the clock again for every test. So a later test that taps at an earlier clock reading than a past tap gets that tap treated as a double tap and ignored. The per-test clock nudge in JoinedJobsTest does not cover this: it is a fixed number of minutes and does not account for how long earlier tests ran. Each test should start later on the clock than the last test ended, so its taps always register, in JoinedJobsTest as in the other test classes.

Right now JoinedJobsTest's setUp bumps a static count and calls ShadowSystemClock.advanceBy with that many minutes. This has two jobs: it gives each test its own account and watch, and it moves the clock forward. The bump does not depend on how far the previous test advanced its clock through its waits. A test with long waits can end beyond the next test's start, and then the picker's DoubleUtils or DebouncingUtils drops the tap. ClickUtils goes by the wall clock, so advancing SystemClock does nothing for it.

ConnectedWatch, BoundWatch and ServerTest have the same need, so I'm moving the clock handling into a shared LaterStart rule. It records elapsedRealtime when each test finishes. When the next test starts, it advances by whole minutes, always at least one beyond the gap, which keeps the phase within each second intact. It also resets ClickUtils' lastClickTime statics. In JoinedJobsTest I add it as a @Rule and keep count++ only for the per-test account. The imports also change: ShadowSystemClock goes and Rule comes in. Whether java.time.Duration is still used in this file needs a look. A test should pin down that a tap made late in one test doesn't cause a tap at the same spot in a following test to be dropped.